The order callbacks still reach into the activity through the old session store, page-opening helpers and fallback error field, which the activities no longer expose under those names. The callbacks need to use the activities' current members so the project builds again. Pending-count bookkeeping, login redirect with token clearing, the fallback toast and the phone dial after contacting the courier must keep working as they do today.

Today this callback handles errorCode 0 like this: it reloads the pending count from activity.userSession, increments it, writes it back, starts RobOrderDetailActivity through startPage with the response as an extra, and dials activity.destination. errorCode 2 opens LoginActivity through openPage, shows the expiry toast and calls setSession(null). Any other failure toasts errorMessage. A bad response toasts activity.defaultError. The activity side now exposes a shared preferences helper with unfinished-order count accessors and an account-token setter, plus openActivity and startActivityClearTop for navigation. So every callback that touches these members has to move together. The sibling callbacks for confirmation, completion and the timeout, success and fail detail views need the same substitutions, and the timeout one also follows the order field's rename.

I am mapping each call one-to-one rather than adding a bridge on the activity, because the callbacks are thin and a shim would keep the old names alive. Two points need a check before I commit. First, the name startActivityClearTop suggests it clears activities above the target, which may change back-stack behaviour compared with startPage. Second, the fallback toast will now show activity.appName, which by its name may not be an error message at all. A test should pin the count going from 3 to 4 in both AppState and storage, the token being cleared on errorCode 2, and dismissProgress running on every path.